After I edit my profile, or remove my profile picture, from Home's Profile tab, Home's header sometimes keeps showing the old name or picture. When the update succeeds the edit screen closes right away, and the saved profile can fail to reach Home. Saving should always finish, and Home should then show the new profile every time.

Right now EditProfileHandler calls saveProfile and then immediately calls refreshUserProfile on HomeActivity. That happens in the remove-picture path and in the update path, where the refresh runs after the navigation block. But saveProfile only launches an IO coroutine in viewModelScope. So Home reloads before Room holds the new row, and probably reads the old one. Worse, a successful update closes the screen. That clears the view model and can cancel the insert part-way.

My fix is to let saveProfile take a trailing callback. It runs once the insert and the userProfile update are done, all inside NonCancellable, so closing the screen can't cut it off. In the handler I capture the activity with `as? HomeActivity` before the call. The callback may run after the fragment has detached, so requireActivity would be unsafe there. The callback then calls `home?.refreshUserProfile()`.

I also drop the old refresh calls in both paths. Keeping them would just reload stale data. The test should edit the name and weight, then check four things: the server profile, the Room row, that Home's userProfile reports the new first name, and that the screen closes back to Account settings.